The POS account screen has actions to disable and enable an account, to make it an operator or a common user, and to change its account kind. Right now none of them work. The service behind each one throws an "unsupported operation" error, so operators cannot block a card holder, turn one back on, grant or revoke operator rights, or move someone to another account kind. All four should work on one account or on a comma-separated set of ids. The disable, enable and status actions should report success, and the change of kind should only apply when the chosen kind exists.

In the account service, `disable`, `enable`, `setStatus` and `editAccountType` each throw `UnsupportedOperationException` with the method name, so every request that reaches them fails. The controller passes the selected ids as one string, and the service already has `posIDAccountDao` and `posIDAccountKindDao`. My plan is to split the id string with `StrUtil.strToList` and load the accounts with `findAllById`. Then I set the field on each loaded entity: `available` becomes 0 to disable and 1 to enable, and `status` takes whatever value the caller passes in `setLock`. I expect the operator and common-user buttons to supply the admin and general status constants. I am not writing a custom update query. Changing the managed entities should be enough, assuming the service runs in a transaction that flushes on commit, and I still need to check that. Ids that match no account are skipped without error, and the three actions return `ZKResultMsg.successMsg()`.

For `editAccountType` I resolve the kind first, which means importing `PosIDAccountKind`. A blank `kindId`, or one that matches no row, leaves the accounts as they are instead of clearing their kind. Setting the kind to null by accident would be worse than doing nothing. The method returns void, so nothing reports the case where no kind is found, and callers probably need no change.

The test should open an account, disable it and check `available` is 0, then enable it and check it is 1. It should make the account an operator and confirm `POSID_ACCOUNT_STATUS_ADMIN`, then a common user and confirm `POSID_ACCOUNT_STATUS_GENERAL`. Last, it should save a new kind and assign it through the modified-data endpoint, then check the account's kind id matches. Reading the entity back from the DAO each time also proves that the changes are saved.